Every screen that observes a `KResult` from a view model has to cast `Success.data` back to the response type it already knows. `MainActivity` does this for the evaluation engine config, the avatar upload and the login-server check, and the textbook and homework exercise screens do it too. Nothing checks these casts until runtime, so a mismatched payload crashes only when that screen runs. The login check also compares against a bare `200`. Observers should receive correctly typed data without casts, and success-code checks should use the project's shared response-code definition.

Today the observers in `MainActivity` cast the `KResult.Success` payload by hand. The `evaluateAddress` observer casts it to `EngineConfigEntity` to read `evaluation_url`. The avatar observer casts it twice to `AvatarApiEntity` to read `file`. The login-server observer casts it to `LoginOPTServerApiEntity` and checks `code == 200` before calling `checkIfHasNewVersion`. The homework and textbook fragments and result activities repeat the same pattern with `BusExerciseLogResponse` and `BusPreviewExerciseLogResponse`. The cause is that the payload reaches observers without its type. The compiler cannot help, and a wrong cast fails only at runtime on that screen.

I want `KResult` to carry its payload type. The LiveData fields the view models expose, such as `evaluateAddress`, `exerciseLogs` and `previewExerciseResult`, then need to declare the concrete response type, so a smart cast to `KResult.Success` gives `data` with that type. I could keep the casts and wrap them in `as?` checks, but that only swaps a crash for silently ignoring bad data and still hides the mismatch from the compiler. Typing the source fixes every caller at once. The view models and the shared `CommonBusViewModel` must change to match, and I still need to check each one. Once the casts go, the `AvatarApiEntity` and `EngineConfigEntity` imports in this file are unused, so I drop them.

For the login check I replace the literal `200` with `RespCode.Success` from `library_business.net`. I still need to confirm its value equals the code the server sends today, or the version check will quietly stop running. The behaviour I keep is the same: only a success result with the success code calls `checkIfHasNewVersion`. Any other code, or a failed request, falls through to the network-failure toast. The address logic also stays: a null or blank `evaluation_url` leaves the stored engine URL untouched. I need to keep the nullable handling intact once the field is read directly.

A test should pin down three things. A success payload with the success code triggers the version check, and any other code shows the toast. A blank address does not overwrite `SharedPreferenceStorage.evaluateEngineWssUrl`. The avatar URL is stored from `file`. Beyond that, the main guarantee is compile-time: if any observer's expected type disagrees with what its view model emits, the build should fail.